The homepage achievement adapter annotates its constructor list and its convert view holder with unclear annotation types imported from l.e.a. This makes the nullability contract unreadable. I want standard, recognizable nullability annotations here, matching the other adapters, so readers and tooling understand the intent.

Right now HomepageAchieveAdapter imports e_2 and f_2 from l.e.a. It puts @f_2 on the nullable data list passed to its constructor and @e_2 on the BaseViewHolder in convert. From how they are used, f_2 probably means nullable and e_2 means not-null. The list can be null when handed to BaseQuickAdapter, while the holder is always supplied. I'll switch to org.jetbrains.annotations Nullable and NotNull. The sibling adapters get the same two imports, so the package stays consistent. HomePageVideoAdapter is an exception. It already imports androidx Nullable, so there it spells out the JetBrains Nullable in full.

This file has no androidx Nullable import, so the short names don't clash. I still need to check that the JetBrains annotations dependency is on the classpath. Behaviour stays the same: the setText calls and the GlideUtil usage are untouched. The only thing worth testing is that the module compiles and the achievement row still binds name and counts.